Opening a group blog post's detail screen and then rotating the device, or having the app's activity re-created after background reclaim, crashes the app. The post detail fragments lose the post they were showing. After the activity is re-created, the detail screen should come back showing the same post and its content, not throw.

Today WorkingGroupBlogDetailFragment and DossierGroupBlogDetailFragment keep the post, plus position or groupId, in plain fields. A comment in the dossier fragment says post is set only by newInstance. When the system re-creates the fragment it uses the no-arg constructor, so post is null. onViewCreated then dereferences post.ownerName and throws. The fix is to write those fields into the Bundle in onSaveInstanceState. In onViewCreated, when post is still null and savedInstanceState is present, I read them back before anything uses them. Moving everything into fragment arguments would also work, but it means touching newInstance and every caller. Saving state keeps the existing construction path unchanged. This relies on the post classes being Serializable, which I should confirm. The position and groupId casts to Integer unbox into their fields, so they must have been saved non-null.

In GroupJobsTest I keep the ActivityController from setup instead of only the activity. At the end of the attachments test I call recreate() and then wait until the top fragment is the expected one, ArchiveSearchFragment. That pins down that re-creating the activity no longer crashes and that the restored screen comes back.